The sent-requests flow in the CIG settings screen uses numbered class names such as RefreshRequestsTask2, RefreshResultRunnable2, ReloadClickListener3 and CigSendRequestFragment2. These names do not say what each class does. The classes should have descriptive names that make clear they refresh the sent-requests list, while behaviour stays exactly the same.

RefreshCallback holds a reference to the task that refreshes sent requests. Its error callback checks whether the fragment's j() result is a CigSettingActivity. If it is, it posts a result runnable to the UI thread with the error code and the activity. The logic is fine. The trouble is that RefreshRequestsTask2 and RefreshResultRunnable2 are numbered variants of names that other flows probably also use, so a reader cannot tell which list they belong to. I'll rename them to RefreshSentRequestsTask and RefreshSentResultRunnable. The fragment becomes CigSendRequestListFragment and the reload listener becomes SentRequestsReloadClickListener.

This is a pure rename, so RefreshCallback changes only its field type, its constructor parameter and the runnable it builds. Everything that refers to the old names has to move together. That includes SendApprovalResultRunnable, which starts the task and mentions the runnable in a comment, and the progress-handling comments that name the runnable. Any remaining references still need a search. The check is that the project compiles and the reload and approval flows still refresh the list and hide progress as they did before.